The logout path in ProfileActivity calls .toString() on values that are already Strings, and it casts ProfileActivity.this to Activity when passing it to ActivityCompat.finishAffinity. These are redundant and clutter the code and lint output. The same cleanup is wanted across the app so the code reads consistently, with logout behaviour unchanged.

In the logout handler, SharedPreferences.getString already returns a String, so calling .toString() on its result for "xtag" and "uid" adds nothing. The (Activity) cast in the finishAffinity call is also redundant, because ProfileActivity extends AppCompatActivity and is already an Activity. The IDE flags both. Neither does any harm, but together they hide what the code is actually doing. One small edge case: with a non-null default of "", the result of getString would have to be null for .toString() to make any difference. Dropping the call can only remove a possible NPE. It cannot add one.

I drop the calls and the cast, and I leave the ordering alone. UserXtag is still read before clear() so the toast can show it. MainActivity, calls_history, LoginActivity and the adapters get the same treatment: redundant findViewById casts and toString calls go. This is behaviour-neutral, so it needs no new test. A manual check that logout still shows the xtag toast and finishes the task stack is enough.